The error-handling lambda that shows toasts and logs failures, for the remove-ads purchase and for the OPML import, still calls into the old utility and logging APIs. It imports Function1, Unit and Intrinsics from short package paths and gets its logger through FeedLogger.get(activity).logScope(). The rest of the codebase is moving to the standard Kotlin runtime types, the toast helper that takes the context first, and the LogScope logger from app.core. This handler needs to match so it compiles with them. What the user sees and what gets logged must stay exactly the same.

Today the handler switches on a case index. Case 0 handles a failed purchase: it shows the generic retry toast and then logs under "InAppPurchase". The second case handles OPML import errors. It maps FileNotFoundException, SecurityException and OpmlParseException to their own toasts without logging. Any other error is logged under "RssReaderOpmlImporter" and gets the retry toast, and a null throwable raises StartupException before it reaches the logger. None of that behaviour needs to change. The problem is the dependencies. The Kotlin runtime types come from short packages like functions, lang and support. The logger is a util.Logger reached through a two-step lookup. ContextUtils.showToast is called with the string resource first. The sibling handlers, the exporter's error handler and MultiLambda, are already being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, app.core.LogScope and a showToast that takes the context first. This file has to follow or it won't link.

I'll change the imports, swap the argument order at every showToast call site, and get the logger from FeedLogger.logger(activity), typed as LogScope. I don't want a local adapter that keeps the old argument order. The point is one toast signature across the app, and the other call sites are being rewritten the same way. I'll keep the order of operations exactly as it is. In case 0 the toast still comes before logging, so a logger failure can't hide it. In the unknown-error path the log call still comes before the toast, and the null check still throws first.

I still need to check that FeedLogger actually offers a static-style logger(Context) that returns LogScope, and that LogScope.error takes (tag, message, throwable). Any other caller of the old FeedLogger.get(...).logScope() will have to move too. A test should pin down each branch: the purchase case shows error_retry and logs under "InAppPurchase". Each recognised import exception shows its own toast and logs nothing. An unrecognised exception logs once and shows error_retry. A null error throws StartupException.